The SAP export of employee time account changes still reads the fields "Date", "Hours" and "Comment". The time account change now uses BookingDate, Amount and Description. Today the CSV line therefore carries a timestamp, where a booking date like 2026-03-14 is wanted, and may carry the wrong hours and text. Each inserted or deleted change should be exported with its booking date, its Amount in hours and its description, so SAP gets the right data.

Right now exportEmployeeTAC in SAPUtils builds each line as action, id, personal number, then text of "Date", "Hours" and "Comment". The existing test confirms this: it sets Hours and Comment and expects "2026-03-16 09:00" as the date, which is a timestamp rather than the day the hours are booked to. The time account change document now names these fields BookingDate, Amount and Description, so the export should read those three names. I am keeping the column order and the semicolon and newline format unchanged so the SAP side needs no change. I am also updating the method's doc comment.

The test has to follow. It should set BookingDate=2026-03-14, Amount=2 and Description=Saturday shift, then delete change 1. It should pin down the exact file content: the insert line with a plain date "2026-03-14", then the delete line for the seeded change with "2026-03-02", 4 hours and "Overtime February". That delete line depends on the seeded record having a BookingDate, so I still need to check the example data. The test also asserts that the transcript contains no error.